Header and list visibility in the rewards screens is set with bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and some places carry comments just to explain the numbers. The visibility calls should read clearly by name and keep exactly the behaviour they have today, so the collapse and expand handling is easier to review and less likely to be miscoded.

In this expanded callback the header title is always made visible with setVisibility(0). The subtitle and description get the same call only when their text is non-empty, so empty lines keep whatever visibility they already had. The meaning lives in raw ints, and the matching collapsed callback needs a comment to say that 4 is INVISIBLE. I am swapping each literal for its View constant: 0 becomes View.VISIBLE, and I need to import android.view.View, because this file imports TextView but not View. The constants have the same values, so nothing at runtime changes. The empty-text guards stay exactly as they are.

For consistency I am making the same swap everywhere in the rewards code that calls setVisibility with a literal. That covers both collapsed/expanded callback pairs, the hub and list view holders, the adapter's pause switch, and the empty-list toggle in the delegating handler. Some of those comments that explain the numbers could be trimmed later. A test of expand and collapse should check that the title toggles, that non-empty subtitle and description toggle, and that empty ones are left unchanged.